The playback queue still reaches the caching proxy and the app start module through unclear names: a cast to e_2 with a one-letter method d, and AppHolder.module. The queue should work with the readable video cache and app holder types, with no change in behaviour.

At present PlaybackQueue marks state 1 and takes the first media item's URL. It then casts ProxyCacheHolder.server.getValue() to e_2 and calls d(url) to get the proxy URL, and it reads the start module from AppHolder.module. ProxyCacheHolder now holds a Lazy<VideoCache> that is built on first use from VideoCacheHolder.builder. AppHolder now lives in the holder package and exposes its AppStartup as instance. So I change the imports, cast to VideoCache, call getProxyUrl, and read AppHolder.instance. The empty-proxy-URL fallback and the callback wiring stay as they are.

I keep the cast even though server is typed as Lazy<VideoCache>, because getValue goes through Lazy and the cast costs nothing.

AppHolder.instance is nullable. If AppStartup has not set it, module.getApplication() throws here, just as it could before, so a follow-up null check may be worth adding.

The lazy build also fails if VideoCacheHolder.builder was never set, so startup ordering still needs a look. A test should check that the queue plays through the URL that getProxyUrl returns, and that it falls back when that URL is empty.